The test for the 21-days challenge rest-day rule does not exercise what a user actually does. It launches the rest screen directly on a fresh challenge, so it "completes" the very first day as a rest day. No real user gets there that way. The test should follow the real path instead. Six days are already done and the challenge is the current workout. A day after today is still refused. Today's rest day is started from the challenge screen. Finishing it should move the progress and days-left figures forward and show that day as finished in the list.

Right now `challengeProgressAdvancesOnRestDay` clicks the day tagged 3 and checks the refusal toast and that nothing starts. It then sets the current type by hand and starts `RestActivity` with a bare intent. It asserts the day index becomes 1 and the screen reads "13 " days left and "7%". That proves the rest screen bumps the index. But it treats day one as a rest day, and it never checks that the challenge screen itself sends the user to `RestActivity`. The intent is built in the test, so any bug in how the challenge picks the rest screen, or what it puts in the intent, would slip past.

I'll set up the state first. I call `SevenMinsPrefs.setCurrentType` and `ChallengeBase.setCurrentDayIndex(…, 6, 100312L)` before launching, which stands for six days done. With that index, the cell tagged 7 is a day after today, so clicking it should still give `td_toast_complete_pre_days` and start nothing. Next I click `card_start` and take the real next-started intent. I assert it targets `RestActivity` and launch the rest screen from that same intent. The index should read 7 as soon as the rest screen starts, so I check that, and that the activity is finishing after `btn_start` is clicked. The old numbers imply 14 days in total, so after idling the looper the header should read "7 " days left and "50%".

I also want the list to redraw. After laying out the RecyclerView again, the cell tagged 6 (today's rest day) should have the `day_finished_image` id. That catches a screen whose header updates while its list goes stale. This is a change to the test only. If the real start path fails any of these checks, that points to a bug in the app code, which I'll then need to look at.